The waiting-screen restart lambda refers to Compose runtime types and helpers through short, unclear names: `o` for the composer, `a0.M` for the flag update, and `Unit.a` for the return value. That makes the code hard to read and check. It should use the real Compose and Kotlin names, matching the other credit-card screen lambdas, and keep its behaviour the same.

WaitingScreenLambda's invoke casts its first argument to `o` and treats it as the composer. It reads and then discards the incoming int. For both variants it passes `this.changed | 1` through `a0.M` and returns `Unit.a`. Variant 0 calls `ResultDetails` and any other variant calls `StarRow`, each with the response and the updated flags. None of these names says what it is. Going by how they are used, `o` is the Compose `Composer`, `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. I'm renaming the imports, the cast and the return to those real names. The same rename is going into the sibling lambdas (reward, kyc, components, WaitingOverlayLambda), so the package reads consistently.

This is only a rename. I leave alone the OR with 1 that forces the restarted call to run, the switch on `variant`, and the discarded changed argument. The fragment methods `ResultDetails` and `StarRow` keep their names here. Other lambdas are being pointed at renamed fragment methods, so I still need to check that these two exist under these names. A test that restarts each variant should confirm that the right composable is recomposed with bit 0 set in its flags.